The suit lookup table in Suits is built through the unclearly named helpers ha.q_2.a and ia.i0_2.i. A reader cannot tell what they do without digging into other code. The table should be built with the standard Kotlin library map and pair helpers, so the code is readable and does not depend on those opaque helpers.

Today suitBySymbol is filled by calling i0_2.i with eight pairs, each made by q_2.a. Going by their shape, q_2.a builds a key–value pair and i0_2.i builds a Map from them, but the names say nothing. The map keys both the solid suit signs and the one-letter codes d, h, c and s to DIAMONDS, HEARTS, CLUBS and SPADES. The outline signs stay out, as the comment says. I am swapping those calls for kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf and changing the imports. The entries and their order stay the same. I am not moving to a plain Java HashMap or Map.of because the standard Kotlin helpers are the nearest match. They probably keep the same map type and the same ordering.

I still need to check whether q_2 and i0_2 are used in other files, or can be removed once nothing calls them. A test should look up all eight keys and check each one returns the right suit. It should also check that an outline sign returns null.